Error handling is split across several unrelated error types. Each has its own accessor name for the server message: displayMessage(), errorMessage(), getErrorMessage(). Screens read the message in inconsistent ways, and some show unfiltered text while others filter it. We want one shared error contract, with a raw message and a user-facing message, used everywhere.

In this renderer the error branch casts the throwable to app.network.ApiException and calls displayMessage(). A null error, or a null message, falls back to R.string.servererror, and the retry label comes from sfpdfviewerredo. Other places import app.api.ApiException or app.models types, or a DisplayableError. Each of these names the message differently, and it is unclear whether a given caller gets filtered text. I am introducing a single interface in app.errors. It has getRawMessage(), and a default getDisplayMessage() that runs the raw message through ErrorMessageFilter.filterUserMessage.

Here I only switch the import and call getDisplayMessage(). The fallback logic stays the same. A filtered-out message now also yields null, so codes, HTTP lines and stack traces should land on servererror instead of being shown. The old exception types probably need to implement the interface or be replaced. The remaining screens, mappers and EffectRunner move to getRawMessage() or getDisplayMessage() to match their current behaviour. I still need to check the other references to the old types.

A test should pin down three cases: a non-ApiException error gives servererror, a null message gives servererror, and a message the filter rejects also falls back to servererror.